The player layer, and other code such as the auth repository and guidance state, exposes observable state through an opaque type, q0_2. A reader cannot tell that these values are read-only state streams. I want the `VideoPlayer` contract and its implementations, including the no-op player, to use the standard coroutine `StateFlow` type instead. The contract then documents itself, and callers can use ordinary flow operators without guessing what q0_2 is.

Right now `NoopVideoPlayer` declares `sizeState`, `statusState` and `progressState` as `q0_2<…>`. It builds them with `s0_2.a(...)` from a default `PlayerInfo`, `PlayerState.Idle.INSTANCE` and a default `PlaybackProgress`. The three getters return those fields under the same type. What `q0_2` means is unclear from its name. The `VideoPlayer` interface, `ViewModelVideoPlayer` and `BasePlayerViewModel` all describe these values as StateFlow-style snapshots, so I will name that type directly. Because the interface changes, every implementer's getter signature has to change with it. That covers both `NoopVideoPlayer` and `ViewModelVideoPlayer`. The other `q0_2` users, `BasePlayerViewModel`, `AuthRepository`, `LoginAuthStore` and `FoodGuidanceState`, change in the same pass so the codebase stays consistent.

In this file the change is only the import and the declared types. The `s0_2.a(...)` construction and the default-mask arguments stay exactly as they are. I will keep `s0_2` for now and not switch to `MutableStateFlow` as well, because I am not sure its return type already fits `StateFlow`. I need to check that before compiling, along with any caller that still names `q0_2`. A test should confirm that the no-op player's three getters return the same instances held in its fields. It should also check their initial values: `Idle` status, plus default `PlayerInfo` and `PlaybackProgress`.